The UTC conversion helpers in DateUtils are hard to read. Parameters and locals use names like UTCTime, UTCDate and timeMile that break Java naming conventions or say little. In the local-to-UTC method, the variable holding the UTC result is called localTimeStr and the parsed local date is called UTCDate, which is the reverse of what they hold. There is also a stray double semicolon. I want names that say what each value is, with behaviour left exactly as it is, matching the naming cleanup in the rest of the codebase.

Today the String overload of fromUtc parses its input with a formatter set to UTC, switches the formatter to the default zone, and formats the result. It returns null if parsing fails. The long overload only formats the epoch value in the default zone. The method after them goes the other way: it parses in the default zone and formats in the zone it sets. The logic is fine to follow, but the names get in the way. UTCTime and UTCDate look like constants. timeMile is unclear. In the third method, UTCDate holds a date parsed from local text and localTimeStr holds the converted output, so a reader gets the direction backwards.

I'm renaming only. UTCTime and UTCDate become utcTime and utcDate, and timeMile becomes millis. In the reverse method, the parsed value becomes localDate and the result becomes utcTimeStr, so each name matches the zone of the value. I also drop the extra semicolon after setTimeZone. I'm not restructuring these methods or changing the zone handling. The goal is a pure readability change that can be reviewed at a glance. The SimpleTimeZone offset used in the reverse method is a separate question that still needs its own look.

Callers are unaffected because parameter names are not part of the signature. A test should pin the current behaviour so the rename is provably neutral. The String fromUtc should shift a known UTC string into the default zone, and unparseable input should still return null. fromUtc(long) should format a fixed epoch value in the default zone. The reverse method should produce the same output before and after.